Two account queries in the common database helper leak their cursor when the query returns no rows. One looks up a single account; the other lists accounts ordered by login time. Both should always release the cursor, empty result or not, so that leaked cursors stop piling up.

In the single-account lookup, the try/finally that closes the cursor sits inside the moveToFirst() check. When the cursor is non-null but empty, moveToFirst() returns false, the try is never entered, and the cursor is never closed. The account-list method has the same flaw in another form: its condition is "cursor != null && cursor.moveToFirst()", so an empty cursor skips the whole block, close included. Both paths probably produce cursor-finalized-without-close warnings and slowly leak resources.

The fix is to guard only on null, open the try right away, and move the moveToFirst() check inside it. The finally then runs whenever a cursor exists. I keep each method's structure and return values as they are: null data for the lookup, an empty list for the listing. Tests should use an empty account table and check that the cursor is closed and the results are unchanged.